The room menu's dismiss handling no longer matches how the room details presenter and fragment now expose the room owner and the view binding. It needs updating so the project builds again, with the close-room and password-lock behaviour unchanged for users.

Today the dismiss callback reads `roomOwnerMember` from the presenter as a property. When the user is not a super admin, it checks that owner's `requireExpLevel()` against 25 before showing the close-room dialog. After `updateRoomPwd(pwd)`, it also sets the lock icon on `fragment.binding.roomCoverView` visible right away, treating `binding` as non-null.

The presenter now exposes the owner through a getter function, and the fragment's `binding` is now nullable, probably because it is cleared when the view goes away. So these call sites must change. For the owner I only switch to the function call and keep the existing `?.run` null handling. For the binding I use a non-null assertion rather than a safe call. The comment says the lock icon shows as soon as the request is sent, and a safe call would quietly skip that. Still, a dismissal after the view is torn down would now throw, and that timing is worth a look.

Related call sites change the same way. In the operator action listener, `externalResetUserInfo` now takes `reason` instead of `isOnStage`, and `isRoomManager` becomes a function call. Tests should pin down three things: a super admin gets the close dialog, a non-admin gets it when the owner's level is below 25, and setting a password makes the lock icon visible immediately.